The message list presenter no longer compiles. The conversation holder class has moved into a nested place inside the chat data models, and the IM helper's callback type has been renamed. The presenter needs to point at the new names so the message list keeps building and working as before.

Right now the presenter imports ConversationHolder straight from the data package. In the item click handler it casts a null to ImHelper.Callback before passing it to AgoraSignalHandler's loginWithCallback. Both names have been reorganised elsewhere. ConversationHolder now lives as a nested type under ChatDataModels, and the callback interface on ImHelper is now IMCallback. So the old import and the old cast no longer resolve. The cast on null is there because loginWithCallback is probably overloaded, so keeping an explicit cast to the right interface matters; dropping it could make the call ambiguous.

I only retarget the two references and leave the click logic alone. That includes the uid switch and the analytics events. I could add a type alias or keep a deprecated old name instead, but updating the caller keeps a single name for each type. Other callers of ImHelper.Callback and the old ConversationHolder path probably need the same update and still need a look. A successful compile is the main check. After that, a quick run that taps a message list item should confirm that login still fires with a null callback.